In the OAuth response parser in StringUtils, the local variables have vague or misspelled names such as string, secreturl, stringArr and secreturArr. This makes the token and secret handling hard to follow. Rename them so the code says what each piece holds, and keep the parsing behavior exactly as it is.

The parser splits the response on "&". When there are at least two parts, it takes the first as the token piece and the second as the secret piece. It splits each of those on "=" and stores the value under oauth_token or oauth_token_secret, but only when the split gives exactly two elements. The names string, secreturl, stringArr and secreturArr hide that. One is misspelled, and nothing in the code is a URL. I'll rename them to tokenPart, secretPart, tokenPair and secretPair, which follow the existing comment about reading token and secret.

This is a rename only. The length checks, the indices and the keys all stay the same, so the quirks stay too: an empty value or a value containing "=" is still skipped. Other utility classes are getting the same kind of naming cleanup. A test should confirm the same map comes back for a normal two-part response, for a response with only one part, and for a piece with an empty value.